The full-screen popups override the popup base class's lifecycle hooks through opaque one-letter names (q, r, f). Nobody reading TurntablePopup or its sibling popups can tell which method builds the views and which closes the popup. The code should read with meaningful lifecycle names so it can be maintained safely.

TurntablePopup overrides q(), calls super.q(), wires the close button to f(), and after the wheel's decelerating spin finishes it calls f() and then posts LogJunkEvent. From how q() is used, as the place to look up views and attach listeners, it is the creation hook. f() is what every close path calls, so it is dismissal. ShakePopup also uses r() as a post-dismiss cleanup hook. The letters say none of that. I am renaming q to onCreate and f to dismiss, and r to onDismiss in ShakePopup. Wrapping them in local helper methods would only hide the problem. These are overrides, so the base class has to expose the same names, and that change lands alongside.

Behaviour must not change. The spin still disables the button. The close call still comes before LogJunkEvent. Sibling popups keep their dismiss-then-post order, and RedeemPopup's countdown still closes the popup. Comments that mention the old names need updating too. I still need to search the rest of the project for callers of q, r or f that would break. A test should check that onCreate wires the close and spin buttons. It should also check that a finished spin dismisses the popup and posts exactly one LogJunkEvent.